The e-book section's tests cover opening the shelf and reading a book with the native reader, but three user-facing behaviours go unchecked. When the shelf has no books, users should see the "暂无电子书" placeholder instead of an empty list. Tapping a book that opens in the web-based reader should load that book's PDF in the embedded viewer, show the book's title in the top bar, and on back close both the reader and the shelf. A download that fails in the native reader should say "数据加载错误" and hide the progress bar. Please add coverage for these three cases.

The existing tests open the e-book shelf through openEbooks, use nextStarted to catch the intent that is started, and use text to read a view's label. One test drives the native reader far enough to check pager page counts and a cached file under the reader's cache dir. Nothing checks the empty shelf, the WebView reader path, or what happens when a download fails. Those are the places where a user most often sees wrong behaviour, such as a blank screen, a missing title, or a spinner that never goes away.

For the empty shelf I clear the shared array that EbookShelf.books() returns. Because it is shared static data, I take a clone first and put the items back in a finally block, so later tests still see the full shelf. Then I check three things: view_empty is VISIBLE, its first child reads "暂无电子书", and listView is GONE. I am assuming the placeholder text is the first child of view_empty, and I still need to confirm that against the layout.

For the WebView path I tap item 1 and check that the started intent targets PdfViewActivity. I build that activity from the intent and compare the shadow WebView's last loaded URL with the pdf.js index page plus the book's url. To catch a missing asset, I also open pdfjs/web/index.html from the reader's assets. The title "考试大纲精要" is probably the name of item 1 in the shelf data, and I need to check that. Tapping iv_topbar_left should finish both the reader and the shelf. That implies the reader closes the shelf too, which I should verify in the activity rather than assume. Using an explicit item index keeps the test deterministic.

For the failure case I start PdfViewNativeActivity with a file URL that does not exist and idle the main looper so any queued callbacks run. Then I assert that the latest toast reads "数据加载错误" and that pb_bar is GONE. Both the WebView and Intent imports are needed for these tests.